Opening and closing the action bar's dropdown menu repeatedly leaves hidden views behind. Each open adds a new overlay and list to the menu container, and closing only hides them, so the container keeps growing. Closing the menu should leave the container as it was before the menu opened.

Right now, toggleMenu inflates a fresh menuList and overlay into menuContainer every time the menu opens, as the comment above it says. Closing, whether from the overlay's click listener or from the else branch of toggleMenu, only sets both views to GONE and makes the overlay non-clickable. The old views are never removed, so every open/close cycle leaves another dead pair attached to menuContainer, and the view tree keeps growing for as long as the bar lives.

I could reuse one inflated list and overlay and toggle their visibility. But the open path builds a new list each time, so the smaller fix is to detach both views on close with menuContainer.removeView. Both close paths need it, and the comment should then say that closing removes the views. Removing a view that is already detached does nothing, so a double close does no harm. A test should open and close the menu several times and check that menuContainer's child count returns to its starting value after each close.